The tests drive the menus and races by passing raw numbers such as 53, 54, 56, 50, 52, 35 and 42 to keyPressed and keyReleased. A reader has to know the ASCII mapping to see which phone key each step presses, which makes the navigation sequences hard to follow and easy to get wrong. The tests should name the keys they press so the intent is readable at a glance.

In this lock-keys test, the intro is walked from the menu through level selection, level text and sublevel selection to level load. It does this with bare integers: 53 for select, 54 and 52 to step right and left, 56 and 50 for down and up. The same magic numbers appear in the menu and race tests and in the Emulator helpers. There the race helper presses 54 once for each level past the first and 56 once for each race past the first, and the pause and submenu checks use 35 and 42. The values are the standard MIDP key codes, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants keeps behaviour identical while making each press self-describing. That is better than writing my own local constants, which would duplicate the platform's names.

Every test file needs the Canvas import. I leave the negative soft-key code -7 alone, because it is device-specific and Canvas has no constant for it. Nothing about the sequences or assertions changes: the Menupage values, mitem and imgid checks stay as they are. So the existing tests passing unchanged is the proof that the replacement codes match the old ones.